The use cases reach their result callback through an explicit getter call, getUseCaseCallBack(), instead of Kotlin property access. GetSyncAccountInfo and its sibling use cases should read the callback idiomatically and consistently across the codebase, with success and error delivery unchanged.

In GetSyncAccountInfo, executeUseCase calls syncCRMDataContract.getIntegratedAccountInfo with requestValue.details. The success callback wraps the SyncAccountInfo in a ResponseValue and passes it to getUseCaseCallBack().onSuccess. onDataNotAvailable passes the AppError to getUseCaseCallBack().onError unchanged. The call-style getter probably exists because of how the UseCase base class exposes the callback. I want to read it as the useCaseCallBack property. Kotlin maps a getter to that property either way, so the only aim is idiomatic and uniform access. I still need to check how the base class declares the callback: its nullability, and whether it is a plain property or lateinit. That tells me whether the property read compiles and behaves the same as the getter.

The same edit belongs in every use case that uses the getter: GetUserDetails, GetDemoData, CreateCampaign, DeleteCampaign, GetListOverview, GetMailingListDetail and the others. Changing one file alone would leave the code mixed. Behaviour must stay the same. A test should check that a successful lookup delivers the same SyncAccountInfo inside ResponseValue, and that an AppError reaches onError as the same instance.